Tapping go live from a batch's course overview only reaches a bare placeholder screen. The tutor never joins the live room, and nobody can see who is in it. Going live should open a real broadcast screen that joins the room and lists its members by name and picture.

Today GoLiveActivity is a plain screen that only holds its extras. The overview's presenter now fetches the live class's room and tokens and hands them to startLiveClass. The new activity starts the LiveManager session and places a RoomFragment that shows who is in the room. That fragment needs a presenter to look up a member's profile through DataManager's getMemberProfile with the stored token. Screens in this app get their dependencies from the hand-written ActivityComponent, so RoomFragment needs its own inject overload there.

I build RoomPresenter from the shared dataManager, the same way BatchOverviewPresenter is built. I don't construct it inside the fragment. That keeps every screen's wiring in one place. RoomFragment still has to call inject before it uses presenter, probably in onAttach, or the lateinit field throws. A test should check that inject sets a presenter backed by the component's DataManager.